The forgot-password flow has three screens: entering the email or mobile number, verifying the OTP, and setting a new password. Their view models are not registered with the app's view-model factory, so those screens cannot get a view model injected. Each step should be provided the same way the login screen is.

Right now the ViewModelModule interface binds view models such as login.LoginViewModel into the map with @Binds, @IntoMap and @ViewModelKey, and that map feeds the factory. None of the forgot-password view models are in it. To be bound they also need an @Inject constructor. ForgotOtpViewModel currently lacks one, so I'm giving it @javax.inject.Inject constructor. ForgotPasswordOtpViewModel in package so and ResetPasswordViewModelImpl in package resetpassword are new and already inject their dependencies.

I'm adding one @Binds @IntoMap entry per class, keyed on the concrete class, matching the login entry. I'm keying on the class rather than on the interfaces ForgotPasswordPreOtpViewModel or ResetPasswordViewModel because the factory looks view models up by the class it is asked to create. The graph still has to provide what these constructors need: ForgotPasswordOtpRepo, MobileNoValidator, EmailValidator, ForgotOtpLogic, and a ResetLogic to ResetLogicImpl binding along with ResetRepository. I still need to check that those are bound somewhere. A useful test is that the factory returns an instance of each of the three classes and that the Dagger graph compiles.